The ad config reader that forwards device identity and version values still reads them from AppInfo, the old name of the shared app-info helper. It should read them directly from the helper's canonical name so that the alias can be retired. Returned values must stay the same.

Today AdConfigProvider2 implements IAdConfigReader and simply delegates getImei, getM2, getAid, getVersionName, getVersionCode and getChannel to static methods on AppInfo. The helper is documented as AdAppInfo, and its class comment calls AppInfo another name for it. That doc note is going away, so the AppInfo references need to move. The sibling AdConfigReader and BidAdLoader are being updated the same way. I'm keeping the change to a straight rename of the receiver. Each method stays a one-line pass-through with the same signature, so callers through IAdConfigReader see no difference. Wrapping the values or caching them here would only hide the forwarding that the class comment promises.

The values should be unchanged as long as AdAppInfo exposes the same six static methods with the same return types, including int for getVersionCode. That is worth a quick look before I switch over. I also need to check every other AppInfo use in the project before the alias can be dropped. A small test should assert that each getter on this provider returns exactly what the matching AdAppInfo method returns.